When the phone has no network, the app switches to local mode and finds thermostats on the LAN. Nothing checks that a user action in that mode actually reaches the device. Turning the Kitchen thermostat off from the dashboard's power button should change the thermostat's stored on/off state over TCP. The app's own thermostat object should also keep the new values rather than sending them and dropping them. Without this, local mode can look fine on screen while the device stays on.

In Termostat300, the private int overload of writeSettings only narrows tempUser and tempHoliday to byte and passes everything to the byte overload. It never stores onOff, workMode, selfTraining or the temperatures in the object's fields. After a power toggle, status, mode, tempUser and tempVocation (an unclear name for the holiday temperature) still hold the old values. Anything that reads them afterwards sees stale state, probably including a local-mode write path built from those fields.

I'll have the int overload set status, mode, selfTraining, tempUser and tempVocation first, then call the no-argument writeSettings(). That way a single routine sends whatever the object holds, instead of bypassing the fields. I am not keeping a separate pass-through, because that is how the values get lost. The byte wrap-around still happens, only now it happens inside writeSettings(), so the doc comment needs to say that 200 still becomes -56. I still need to confirm that writeSettings() narrows the temperatures the same way and picks the right transport in local mode.

The test sets broadcast.address to 127.0.0.1 and seeds the house with a Kitchen device. It starts a LanDevice stub with the same MAC, an 'S' record whose first byte is 1, and a 'T' record. It then clears the active network so the server loop drops into local mode. With Robolectric the main looper has to be idled forward and the real sockets given time, so I poll up to 30 rounds until the stub sees any frame, then check that a read ("R") frame is among them. Then it opens Kitchen, presses powerButton, and polls up to 50 rounds until the first byte of 'S' is 0. The stub is stopped in a finally block so its port is always released.